Venues whose website already starts with "https://" get "http://" stuck in front, so the link breaks. Also, two venues with the same Foursquare id are not treated as equal by collections, so a list's contains() never finds a matching venue. Both should behave as expected.

In the BuzzVenue constructor the url is trimmed, and "http://" is put in front whenever it does not already start with that prefix and is not empty. A secure address like "https://pit.example" fails that check and becomes "http://https://pit.example". I'll also skip the prefix when the url starts with "https://". A bare host such as "pit.example" still gets "http://", and an empty url stays empty. The other problem is that equals takes a BuzzVenue parameter, so it overloads Object.equals instead of overriding it. List.contains and other collection code call equals(Object), which falls back to identity, even though hashCode already uses foursquareId. So equals needs to take Object, carry @Override, check with instanceof first (which also handles null), and then compare foursquareId.

A test should check that "https://pit.example" is kept unchanged and that "pit.example" becomes "http://pit.example". It should also check that a list holding one venue contains a separate venue built with the same Foursquare id. I'm assuming foursquareId is never null, just as hashCode already does.